The live-availability check asks the live feed bridge the wrong question: it calls the intent-building method as if it answered whether a live room is available. The bridge's vague, misleading method names invite such mistakes. The check must reflect true live-room availability, and bridge names should be clear.

Right now the checker fetches LiveFeedBridge from ServiceLocator, returns false when it is null, and otherwise returns the negation-guarded result of liveFeedBridge.buildIntent(activity). But buildIntent on the bridge takes an Activity, a Uri and an Intent and returns an Intent. It is not a yes/no question about live rooms. The boolean that was meant is probably the one-argument canOpen(Activity). Simply pointing the call at canOpen would fix this spot, but names like canOpen, openItem and handleAction are what led to the mix-up. So I'm renaming the bridge's methods to say what they do, and calling the availability method from here.

Behaviour otherwise stays the same: a missing bridge still yields false, and the PatchProxy redirect path is untouched. Every other caller has to follow the new names. BankWithdrawFragment currently calls startZhimaCertify and should call the fragment verify-page method. The module implementing the bridge probably needs matching renames too, so that still needs a look. A test should pin down three cases: false when no bridge is registered, and true or false tracking exactly what the bridge's availability method returns for the activity.